The app-wide context and base directory are read through `Global` in DownloadItemView, the variety-widget classes and AppPermissionActivity. That name says nothing about what it holds. These call sites should use a holder whose name says it owns the application context, so the dependency is clear.

In DownloadItemView the auto-resume path marks `dismissedToday`, then calls `Global.getContext()` and discards the result, then marks the info auto-resumed and resumes it through DownloadManagerHelper. Other classes use `Global.getContext()` for inflaters, toasts, shared preferences and asset streams. VarietyTemplateStore also uses `Global.getBaseDir()` to build storage paths. I am switching every one of these to `AppContextHolder`, which must expose both `getContext()` and `getBaseDir()`. I keep each call where it is and keep the discarded call in DownloadItemView. Dropping that call would be a separate behaviour question, because it may have the side effect of initialising the context.

This is a rename with no change in behaviour, so the import swaps must be complete. Any file still importing `com.nd.hilauncherdev.datamodel.Global` needs a look, as do any other holders of the context. A test should confirm that resuming a download still marks the info auto-resumed and calls `resumeDownload`. It should also check that template storage paths still resolve under the same base directory.